On the motion settings screen, the tracking, human and motion switches do not behave as expected. Toggling them by hand probably sends no command to the device, so the setting never changes. Opening the screen and loading the device's saved states should also never send a command. We want the screen to show the current states without side effects, and every real user toggle to reach the device.

Today the fragment attaches the checked-change listeners for trackingSwitch, humanSwitch and motionSwitch first. Only then does it set each switch's isChecked from viewModel.deviceInfo. Assigning isChecked fires the listener whenever the value differs, so loading the saved states can go through setTrackingStatus, setHumanStatus or setMotionStatus as if the user had tapped. Each of those handlers has a guard: if the switch text equals a marker, it resets the text to "" and returns without acting. The marker is currently the empty string. A switch with no label probably already has empty text, so the guard likely matches on every change and swallows real user toggles too.

I'll fix this in two ways. First, I set the saved states before the listeners are attached, with a short comment saying why. Loading then cannot trigger a command, and I don't need to lean on the marker for the initial load. Second, I change the marker to a single space, " ". An empty label no longer counts as "suppress". The handler still resets the text to "" after consuming the marker, so the marker suppresses only one change. Something else in the fragment probably sets a switch's text to the marker before changing isChecked from code, for example to revert after a failure. I need to check that any such place now writes " " and not "". The motionShow and humanShow calls stay where they are, after the listeners.

A test should check two things. Opening the screen with deviceInfo reporting true for all three switches sends no command. Then one user toggle of each switch sends exactly one command. If a switch's text is " " when it changes, nothing is sent and the text goes back to "".